NotificationSettingsFragment, and the sibling settings screens, re-fetch the user each time they refresh by attaching a fresh observer to the stored-credentials query. That leaves observers live on a query that keeps emitting, and the same helper is copied into every fragment. Each refresh should trigger exactly one user fetch, handled in one shared place.

Right now each time this method runs, the fragment calls settingsViewModel.loadCredentialsFromDb(), which maps the DAO's findAllLoginAsync LiveData to its first element or null. It then hands the result to a private observeCredentials helper. That helper removes observers from the previously stored credentialsLiveData, keeps the new one and observes it with the fragment as owner. Every emission with a non-null LoginUser calls getUser. The fragment only needs a one-shot read, but the observer stays attached, so later changes to the login table fire extra fetches. SettingsFragment, VersionFragment and AboutFragment carry the same bookkeeping, and LegalInformationFragment uses a different observeOnce variant. I want the view model to own this. A reloadUser method reads the login list once, synchronously, and calls getUser on the first entry when the list is not empty.

Each fragment then just calls reloadUser. The credentialsLiveData field, the helper and the LiveData and Observer imports go away, and getUserInfo observation in onCreate stays the only channel for the result. A synchronous read of findAllLoginAsync().getValue() needs a check. I have to confirm that the Realm-backed LiveData already holds a list, not null, at that moment, or isEmpty() will throw. A test should pin down that an empty store makes no getUser call, that one stored login produces exactly one call, and that later login-table changes cause no further calls.